The announcement screen leaks its media objects. Tapping Play again starts a new player while the old one keeps running. Each new recording builds another recorder without freeing the previous one. Leaving the screen while a recording is still running leaves that recorder open. A recording file that cannot be opened should not end up playing. Every player and recorder should be released once it is replaced or the screen closes, so that repeated use does not hold on to audio hardware or memory. The tests should hold players to real-device rules, where calling a released player fails.

Today the activity keeps a single mMediaPlayer and a single mMediaRecorder field and overwrites them freely. prepareRecorder builds a new MediaRecorder on every call and never touches the old one. The play handler probably does the same with MediaPlayer, because nothing I can find releases the current player before a new one is made. AnnounceActivity has no onDestroy override either, so a recorder that is still recording when the screen finishes stays open. The file copy in the save dialog closes its streams only on the happy path, and a start failure in the record handler still falls through and enables the Stop button.

The root cause is the same in every case: a field gets reassigned or abandoned without releasing what it held. The fix belongs at those points rather than in some central cleanup. prepareRecorder releases any previous recorder before it creates a fresh one, and its doc comment should say so. The play path releases the old mMediaPlayer before building the next. onDestroy releases whatever recorder is left before calling super. I could instead release the recorder at every place that stops it, but prepareRecorder already owns recorder creation, so releasing there covers every re-record without chasing each caller. The save copy becomes try-with-resources so both streams close on failure too. The record handler returns from its catch blocks so a failed start does not leave the buttons showing a recording.

Calling release on an object that is already released is an edge case I need to think about. The player in particular may already have been released by Reset, and then Play or Back may touch the same field again. In the test setup I make every shadow player use InvalidStateBehavior.EMULATE. That way a call on a released player throws, as it would on a device, instead of being silently accepted. Any path that, for example, asks a released player whether it is playing will show up as a failure rather than pass by accident. The behaviour of the existing back and reset paths under EMULATE still needs a look, since they were written against the lenient shadow.

An unreadable recording is the other edge case. If setDataSource or prepare fails, the player must not start. The error handling in the play path is what I need to check here; it probably catches the IOException and carries on without starting playback.

For tests, I extend the full record, stop, play, reset flow. It keeps hold of the recorder that was used and of the first player, taps Play a second time, and asserts that the first player is in State.END. After Reset it asserts that the second player is in END and the recorder is STATE_RELEASED. Where that recorder actually gets released along this path, whether on stop, on reset or elsewhere, is something I still have to confirm.

A new test registers an IOException for the recording's data source through ShadowMediaPlayer.addException. It then taps Play and asserts that the player is not playing and that the latest toast is still "Recording Completed". Another test drives the activity with an ActivityController: record, stop, play, reset, then record again and press back. It checks that the activity is finishing, pauses, stops and destroys it, and asserts that the recorder is released.